The cross-sell tracking code still uses Java-style getters such as CarriageApplication.getContext() and model.getAreaName(). The app's application class and models now expose Kotlin properties, and the other trackers are moving to them. This code should use those properties too, so it stays consistent and keeps compiling.

Right now trackCrossSellLoaded reads the user id through Preferences.getInstance(CarriageApplication.getContext()). It takes the vendor name, location vendor id and vendor id from model.getAreaName(), model.getId() and model.getLocationId(). Elsewhere, CarriageApplication exposes context, tagManager and firebaseAnalytics as properties. The model types are also being read through properties such as id, locationId and name. So I switch this action to CarriageApplication.context and to model.areaName, model.id and model.locationId.

Only the access syntax should change. The values and event fields stay the same. I leave the LocalDataStore calls and locationArea.getLatitude/getLongitude with their `!!` as they are, because the area type is probably still accessed through methods. Calls like getUserId() on Preferences stay too. Nothing else in the method needs to change. A test should confirm that the pushed event still carries the same vendorName, vendor ids and userId for a given model.